Leaving a school membership can't work today. The input sent with the leave request has no way to say which family member is leaving, which schools they are leaving, or whether they are leaving every school. It always goes out as a null family member id and a false leaveAllSchools, and writing the school id list crashes with a NullPointerException. Callers need to build this input with a real family member id, a list of school ids and an all-schools flag, and have those values sent as given. Equality, hashing and the string form should reflect those values too.

Right now LeaveSchoolMembershipDetails has no fields. Its equals compares nulls against nulls, so any two instances are equal. hashCode returns a constant 0, and toString always prints familyMemberId=null, schoolIds=null and leaveAllSchools=false. The marshaller matches that. It writes familyMemberId as a null ID and leaveAllSchools as Boolean.FALSE, and its list writer for schoolIds throws null every time. The mutation can never carry the data the server needs, and it fails partway through the write.

I'll add three public final fields, familyMemberId, schoolIds and leaveAllSchools, set through a constructor. Nothing else can build the object, so callers have to supply all three. equals compares the two strings and lists with Intrinsics.areEqual and the boolean directly. hashCode uses Objects.hash over the same three values, which keeps it consistent with equals. toString appends the real values and passes leaveAllSchools to StringBuilders.appendBooleanAndClose. The marshaller then has to read these fields. It writes the family member id and the flag from the details, and the list writer loops over schoolIds, writing each one as a custom ID. It wraps the IOException from writeCustom in an UncheckedIOException because invoke can't throw a checked exception.

Edge cases: a null schoolIds passes equals and hashCode, but the marshaller's loop would still throw, so I probably want callers to pass an empty list rather than null. I still need to check what the server expects when leaveAllSchools is true. Every place that currently builds this type without arguments will need updating. Tests should check that two instances with different ids are not equal, that equal instances hash the same, and the exact toString output. They should also check that marshalling writes the given id, each school id in order, and the flag without throwing.